In the blocked users list, a contact with no profile picture at all (a null picture, not an empty string) sometimes shows another person's photo. This happens because the row reuses a view that earlier showed someone else. Also, real pictures in this list do not appear round, unlike the rest of the app. Contacts without a picture should always show the coloured circle placeholder, and real pictures should show as circles.

In onBindViewHolder, when getProfilePic() is null nothing touches holder.profileImage or holder.iconText. Whatever the recycled holder last displayed stays on screen, which may be another contact's photo. An empty string is already handled: it sets R.drawable.bg_circle, applies a random material colour filter from DeviceUtils.getRandomMaterialColor, and makes iconText visible. The cleanest fix is to treat null exactly like empty and add an else branch with those same three calls. I could fold the null check into one condition to share the code, but the nested structure with the URI-branch logic inside makes a plain else the least disruptive choice. Duplicating three lines is acceptable here. The existing comment about null pictures should then describe the new behaviour.

The rounding problem sits in the URI branch. The hierarchy is built with roundingParams before setRoundAsCircle(true) is called. The builder probably copies the params, so the later call has no effect and images keep the 30f corner radius. Calling setRoundAsCircle before building the hierarchy fixes that. A test should bind a row with a real picture and then rebind the same holder to a contact with a null picture. It should check that the placeholder drawable is set and that iconText is visible. A URI row should check for circular rounding params.